The subscribe screen's colour setup still builds its gradient stops with the opaque b2.c1_2 wrapper, while the rest of the UI code now uses Compose's Color type. Bring SubscribeColors in line so colour handling is consistent and readable across screens.

SubscribeColors builds the subscribe gradient in its static initializer. It makes a two-element array of b2.c1_2 and wraps each raw long with new b2.c1_2(...). The start stop is primaryColor at zero alpha and the end stop is the same colour fully opaque. The array then goes through q6.d_2.j into b2.v0_2.a_2.b(14, ...). Other files are moving to androidx.compose.ui.graphics.Color, using b2.Colors for unboxing and constants (Colors.value, Colors.d). The cryptic b2.c1_2 name left here is the inconsistency.

I'll type the array as Color[] and fill it through Colors.box(startColor) and Colors.box(endColor) rather than calling a constructor directly. That matches how the other call sites convert. The packed colour values, the array size of two, the stop order, the 14 argument and dividerColor all stay as they are. What still needs checking is whether b2.v0_2.a_2.b and q6.d_2.j accept a Color list. A test should confirm the brush still runs from transparent to opaque 4293001206 and that dividerColor is unchanged.